The quote-asset selection screen shows the Toman and USDT balances, but they come out in a display form that does not match how balances are formatted in the rest of the app. Both balances should use the standard formatted text so users see consistent, properly formatted amounts.

In BalanceUpdateCollector, I find the Toman and USDT entries by comparing asset names in lowercase. I convert them with toBalanceModel, passing asset type code 0 for Toman and 2 for USDT, and then read displayValue. That property probably predates the current formatting convention. Other view models are being aligned with updated shared APIs at the same time, such as explicit Unit payloads in UiState and getAssetTypeCode taking the currency. So the balance model probably now exposes formattedValue as the value meant for display. The fix is to read formattedValue for both assets and leave the lookup and the asset type codes as they are. I prefer this to reformatting the raw amount in the collector, because that would duplicate the model's formatting logic.

Edge cases stay as they are. A missing asset still yields null, and because the whole state is replaced on each emission, that balance shows "-". A test should pin down that a Toman balance converted with code 0 and a USDT balance converted with code 2 render in the formatted style. It should also check that asset matching stays case-insensitive and that an absent asset produces "-".